The reports, notifications and checklist test support classes each repeat the same setup. They grant the location permission and simulate a GPS fix. They sign the partner in through the auth repository and wait for the session, and the reports and notifications classes each also have their own helper for laying out a list row. In the reports tests a failed login is ignored, so the test waits on a token that never arrives instead of failing with the server's message. This setup should live in one shared place. The reports tests also need a way to find the first view of a given type inside a row or dialog.

Today `ReportsTestSupport.signIn()` does three things itself. It grants `ACCESS_FINE_LOCATION` and pushes a `Location` at -23.55, -46.63 into the shadow `LocationManager`. It seeds and starts the replacement server. Then it calls `Injection.provideAuthRepository(app).login` with a callback whose `onSuccess` and `onFailure` are both empty. Afterwards it polls the shared preferences named by `AUTH_PREFS.AUTH_PREFS_NAME` until `AUTH_PREFS.TOKEN` is non-empty. The notifications support class and the checklist support class carry near-copies of the location block. The notifications class repeats the login with its own callback and session bookkeeping. Its `row(RecyclerView, int)` helper is the same as the one here.

The duplication is the problem, and it is not only cosmetic. The copies have already drifted. The reports login swallows `onFailure`, while the notifications login throws from it. The reports wait reads the preferences file directly instead of going through `HelperSession`. With an empty failure callback, a bad seed or a wrong password leaves the reports tests spinning in `waitFor` until it gives up. The real cause, the server's message, is lost.

`TestSupport` is already the shared home for starting the server and for `waitFor`, so I am putting the common pieces there. A location helper grants the permission and simulates the same fix. A `signIn(email, password)` captures the callback outcome, waits for it, and throws an `AssertionError` carrying the message if it is not a `User`. It then waits until `HelperSession.getTokenSP()` is non-empty, because the user arrives before the token is stored. A separate `keepSession` covers the extra step the notifications tests need. The reports support then shrinks to a location call, the seed and server start, and a single `TestSupport.signIn("parceiro@oficina.test", "parceiro123")`. The reports `signIn()` still returns the server as before.

The `row` helper goes away here. Its scroll-then-idle-until-the-view-holder-exists loop is identical in the notifications class. The shared class now imports `RecyclerView` and `Duration`, so it is probably the new home. Every reports test that calls `ReportsTestSupport.row` has to be pointed at the shared version, and I need to check each one. Once those pieces leave, the imports for `Manifest`, `Application`, `Context`, `Location`, `LocationManager`, `RecyclerView`, `User`, `AuthDataSource`, `AUTH_PREFS` and `Injection` are dead in this file and should go.

I am adding one helper that stays local: `find(View, Class<T>)`. It returns the view itself if it is an instance of the type. Otherwise it walks a `ViewGroup`'s children depth-first and returns the first match, or null. Including the root matters when a test passes the very widget it wants. Returning null rather than throwing lets callers assert absence. The order is child order, so "first" means the first match in a depth-first pass, which is what a test reading a row expects.

For the tests, the reports flows should still sign in and open their screens with a GPS fix, now through the shared path. A login that fails should stop the test at once with the server's message, not time out on the token wait. `find` should return the root when it already matches, reach a nested match, and return null when nothing matches.